The login dialog's initView still casts every findViewById result to Button by hand, for the guest, Twitter, Facebook, Google Plus, Line and VTC buttons. Newer build tooling and lint flag these casts as redundant, and they clutter the code. The same casts appear in several copies of the login spinner and main fragments. The wanted outcome is the same view lookups and behaviour with no redundant casts, so the warnings go away.

Right now initView(View ret) fetches six buttons through ResourcesUtil.getId with ids such as "pd_sdk_dialog_login_gu" and "pd_sdk_dialog_login_vtc". Each result is wrapped in an explicit (Button) cast. With a compile SDK where findViewById is generic, declared as returning T extends View, the compiler infers the target type from the field being assigned. That makes each cast redundant. The fix is to drop the cast and assign straight to btnGuestLogin, btnTwitterLogin, btnFaceBook, btnGooglePlus, btnLineLogin and btnVtcLogin. Those fields are presumably already typed as Button, so inference lands on the same type. One edge case is that a wrong widget type in the layout now shows up at the assignment instead of at an explicit cast. In both cases it is a ClassCastException when the code runs, so behaviour does not change.

I considered keeping the casts and suppressing the lint warning, but that keeps noise the compiler no longer needs. The same pattern sits in the sibling PDSDKLoginFragmentSpinner and PDSDKMainFragment copies, including the guest-login confirm, cancel and back ImageView lookups, so I apply the same cleanup there. There is no logic to test. A build with the project's compile SDK, plus opening the dialog, should confirm that the buttons still bind.